The selected date range in the performance filter sheet is stored as shared static state. So a choice made on one performance tab, or in an earlier screen session, appears in other instances and in later visits. The selection should belong to each filter fragment instance, and should still be kept while that sheet is reopened.

Right now `selectedRange` lives in the `companion object` of `PerformanceFilterFragment`. Every instance built through `newInstance` therefore reads and writes the same radio button id. The value also lasts as long as the process, not as long as the fragment. A range picked on one tab or subtab shows up as checked in another, and it comes back after the user leaves and returns to the screen. The other filter state, such as `startDate`, `endDate`, `endDateText` and `testTypes`, is already held in private instance fields. So the range id is out of step with the rest of the fragment.

I'll turn it into a private instance property with the same default of 0 and the same comment. It still survives reopening the bottom sheet within one fragment, which is what the comment promises. I need to check that nothing outside the class reads `PerformanceFilterFragment.selectedRange`. Making it private would break such callers. A test should show that two fragment instances keep separate selections, and that one instance keeps its selection when the sheet is reopened.